The application class doesn't compile. It still calls folder helpers that the shared utilities no longer offer, and it builds the daily reminder's WorkManager constraints and request with unclearly named builder methods. I want it to compile against the current utilities and the library's public API. Photo statuses should be picked up from the messenger's status folder and from its business variant. The daily reminder should still be scheduled without charging or battery-level requirements.

`addPhotoStatus` builds its file from `AppUtils.getStatusFolder()` and `addDownloadedPhotoStatus` from `AppUtils.getDownloadFolder()`. Both return quietly when the file is missing. The utilities class now exposes `getStatusDirectoryPath` and `getBusinessStatusDirectoryPath`. `AlarmReceiver` already reads from exactly those two, so I point the first method at the regular status folder and the second at the business one. That keeps the app's notion of "where statuses live" consistent with the receiver, though the name `addDownloadedPhotoStatus` no longer describes the folder well. The existence check stays unchanged, so a name absent from either folder is still ignored.

In `scheduleReminder`, the calls `.b(false)`, `.a(false)`, `.a()` and `.a(delay, ...)`, `.e()` have unclear names that don't match the WorkManager builder API. I map them to `setRequiresBatteryNotLow(false)`, `setRequiresCharging(false)`, `build()`, `setInitialDelay(delay, TimeUnit.MILLISECONDS)` and `build()`. This follows the order the two constraint flags appear in. The delay calculation and the unique name with REPLACE stay as they are.

A test should check three things:
- the built request carries both constraints as false and an initial delay equal to the computed gap;
- a name present in the status folder gets added;
- a missing name does not get added.